Typing "/farts add" or "/farts remove" with no player name does not tell the user that a second parameter is needed. They should get the "second parameter needed" message, with the parameters they typed, so they know how to correct the command.

The command handler branches on `param`. The checks for "add" and "remove" with no second argument sit inside a nested chain, under an earlier branch that deals with nuking and then the "fartoff" message. That outer branch is chosen by a different value of `param`, so these two checks can probably never match. A bare "/farts add" or "/farts remove" then skips them and ends up in the later branches, such as the final else, instead of getting the `fart.messages.secondparamneeded` text.

I'll move both checks out of the nested chain into the top-level chain, as siblings of "heal", and keep the messages unchanged. I won't make the inner branch's condition wider, because that would change how nuke and fartoff behave. The "add" and "remove" cases that have a player name must still be routed as before, so I need to check how the one-argument path is reached. A test should send "/farts add" and "/farts remove" with no name and check for the second-parameter message, and should confirm that "/farts add bob" still adds bob to the immunity list.